When an agent cancels an order, the app removes a row from the order list once the server confirms. Sometimes the wrong order disappears, or the removal fails, because the list may have changed while the request was pending. The order that was actually cancelled should be removed, and no other.

Right now the cancel callback runs `orderAdapter.removeItem(selectedPosition)` when a `resultCode` beginning with "S" comes back. `selectedPosition` is read at response time, not when the request was sent. If the user selects another row, or the list is reloaded or reordered while the request is in flight, that index points at a different order. Then the wrong row is dropped, or the index may fall outside the list.

My fix is to capture the `RefAgentOrder` from `orders.get(selectedPosition)` into a final local just before `HttpHelper.postParams`. On success I find it again with `orders.indexOf` and remove it only if the index is at least zero. I could instead snapshot the integer position, but a stale index fails the same way if rows shift. `indexOf` depends on `equals`: if it is not overridden, a reloaded list holding new objects will not match, and nothing is removed. That beats removing the wrong order, but it is worth checking. A test should change the selection or the list order before the response arrives, and check that only the cancelled order is removed.